WorkActions still relies on three helper packages that the rest of the app is moving away from: a custom event hub for posting album updates, a separate logging utility, and a tracking helper that turns work style and type codes into analytics labels. The aim is for this file to use the same event bus, logger and label lookup as the other screens, so that album-change events reach the subscribers that listen on the shared bus. Behaviour must not change: the same praise and unpraise calls, the same analytics event fields, and the same success and failure handling after saving to an album.

WorkActions does three things that go through the old helpers. On praise, it logs the workStyle, type and classType through LogUtils.log. When a like succeeds on a work the user had not liked before, it builds a TalkingData event map from TrackHelper.getSourceName, getStyleName and getTypeName. After a work is saved to albums, it posts an AlbumList through EventHub.getDefault(). Other screens such as ManualVerificationActivity now post straight to org.greenrobot.eventbus.EventBus. ChatActivity registers through a dispatcher class and uses @Subscribe from greenrobot. If this class keeps posting to a separate hub, an AlbumList subscriber on the greenrobot bus probably never gets the event. That mismatch is the real need here, not the look of the code.

I am swapping one call for another and leaving control flow alone. EventBus.getDefault().post replaces the hub post. Logger.logDebug from net.melteria.draw.utils replaces LogUtils.log, keeping the same two-argument shape and the same concatenated message. Labels.getLabelForState, getLabel and getCountLabel take the place of the three TrackHelper lookups. I have to confirm that each Labels method maps the same codes to the same strings as the TrackHelper method it replaces. Otherwise analytics values drift without any error. The empty-platform check still gates the event, so a null or empty label still skips reporting. Other files import a Logger from app.log. I am using the net.melteria.draw.utils one here and should check that both exist and that logDebug is the right level.

Whatever else still imports events.EventHub, logging.LogUtils or tracking.TrackHelper needs the same treatment before those helpers can go away. A test should pin down three things. Saving to an album posts an AlbumList carrying the right workId to a subscriber on the greenrobot bus. A first-time like sends the TalkingData map with the expected three label values. An already-liked work sends no event.